The Country To Go fragment loads the menu, and its spinner disappears, but the list stays empty. The flattened rows (category headers followed by their dishes) are never shown, so users cannot see or order anything from the fragment. The menu should appear, with working plus and minus buttons that update the fragment's cart. A malformed menu should leave the list as it was.

Right now `reload` hides the progress bar and flattens MENU into `data`, with one {"HEADER": name} row before each category's PLATOS. It then stops: nothing ever hands `data` to `list`, so the fragment shows a blank screen. The existing `CtgMenuAdapter` already renders header and dish rows, but it only accepts a `CountryToGoActivity` and reads that activity's `cart`, `mas` and `menos`. I'd rather reuse it than write a second adapter. So the adapter gets a constructor that takes the fragment, and its cart lookup and button handlers pick whichever host is set. The adapter has its own field named `fragment`, which really holds the activity, so the new reference needs a distinct name.

In `reload`, I set the adapter only after parsing succeeds. Inside the catch I return early, so a malformed MENU keeps whatever adapter the list already had instead of showing a partial list. A Robolectric test should host the fragment and wait for the adapter. It should check the row count for the fixture menu, press plus twice on the first dish, and assert that the row quantity, the running total and the item count all update.